The presenter that handles server error codes decides "session expired, log the user out" by matching bare numbers (2022, 10000, 10101, 1007, 5001, 5004) in two separate switch blocks. Nobody reading the code can tell what each number means, and the same list has to be kept in sync by hand in both places. The codes should be referred to by meaningful names from the project's shared constants so the logout handling is readable and maintainable, with no change in behaviour.

Both error-handling paths in BasePresenter check errCode when it is nonzero and switch on it. The cases 2022, 10000, 10101, 1007, 5001 and 5004 all fall into one block. That block calls SignApplication.getInstance().logout() and, when mView is not null, shows the message "登录信息失效，请重新登录！". Nothing is wrong at runtime. The trouble is that six magic numbers appear twice, and nothing says which is a device-id problem, which is a missing token, and so on.

I'll use named int constants in the Contants class in the contants package. Each number gets a name: ERR_DEVICE_ID_INVALID, ERR_TOKEN_NO_EXIST2, ERR_TOKEN_NO_EXIST3, ERR_USER_NO_EXIST, ERR_TOKEN_NULL, ERR_TOKEN_NO_EXIST. Then both switches reference those names. An enum or a lookup set would fit this set-membership check better, but it would change the switch structure. Plain constants keep the existing shape. They must be compile-time constants (static final int with literal initializers), otherwise they can't be used as case labels. I still need to check how Contants is declared, whether some of these names already exist there, and that each one holds the exact value it replaces: 2022, 10000, 10101, 1007, 5001, 5004. A mismatched value would silently stop logging users out for that code. Some of the names end in 2 and 3, which is not very clear, so the mapping needs a close check.

Other files that compare against these same literals should probably switch to the constants as well. Tests should confirm that each of the six codes still triggers logout and the prompt in both handlers, that logout still runs when mView is null, and that code 0 and unrelated codes don't trigger logout.